When a reader borrows two e-books one after the other from their detail pages, only the first is guaranteed to reach the bookshelf correctly. The second borrow can pick up stale data, such as the shelf id, from the earlier book's page, because that state outlives the page. Every borrowed e-book should land on the shelf as its own local row with its own shelf id. There should also be a test that proves this for back-to-back borrows.

In EBookInfoActivity2 the field `bean` is static, so it outlives the activity and is shared with the next instance that opens another book. WriteDatas asks `dao.makeSureBookById` for a stored record for this book and reader. If one exists, it replaces bean. If not, it fills the existing bean in place. In that second case, fields from the earlier book that WriteDatas does not set, such as rackid, carry over. So the second e-book borrowed in a session can be written with the first book's shelf data.

The simplest fix is to make `bean` an instance field, so each page starts with a fresh BookInfor. I could instead reset the static bean at the start of WriteDatas or in onCreate. That keeps the sharing and relies on remembering every field, so I won't do that. isReader and isFinishDownload stay static. onReader/onShiRead reset them, and they aren't part of this problem. The comments that describe bean as static, including the one on the local `bean` that shadows it, need rewording. Other code that touches `bean` statically probably needs checking too.

The test logs in reader 3, whose borrows no other test counts, so the counts elsewhere aren't disturbed. It borrows 2004 and then 2006 in turn. For each, it waits until the button shows "借阅" and is visible, calls `borrowed`, and waits for "已借阅". It then asserts that BookInforDao finds a local row for that id and reader "3". Borrowing both in one run is what exposes state carried over from the first page.